The bookmaker and parameter managers are moving to a new Kotlin-style API, and the finish screen no longer builds against it. It still reads the bookmaker-offer and Taboola flags through getter methods, and it reads the Zeturf and Betclic entries as properties on the bookmaker manager's instance. The finish screen should work against the new manager API and behave exactly as it does today. It must still hide the banner and Taboola block when their flags are off, and still open the bookmaker popups and the Zeturf link only when that bookmaker's data is loaded.

In `onViewCreated`, the fragment currently calls `ParameterManager.getShowBookmakersOffer()` and `ParameterManager.getShowTaboola()`. It uses them to hide `mBookmakerBanner` and `mTaboola`, and to toggle the visibility of `mSeeFinishZeturf`. The click listeners on `mZeturfContainer`, `mBetclicRapportBookmaker` and `mZeturfRapportBookmaker` read `BookmakerManager.instance.zeturf` or `.betclic`. If the value is non-null, they pass it with `!!` to `BookmakerPopup.newInstance` and show the popup under the "bookmaker_popup_tag" tag. The `mSeeFinishZeturf` listener checks `bookmakerList`, then reads `zeturf` into a local and opens its `urlAndroid`.

The managers' surface is changing. The parameter flags become plain properties: `showBookmakersOffer`, `showTaboola` and, elsewhere, `oddsClickEnabled`. The per-bookmaker entries on the bookmaker manager become functions: `getZeturf()`, `getBetclic()`, `getPMU()` and `getPMUFR()`. Every caller has to follow. In this fragment that means swapping each flag getter for the property and each bookmaker property for the function call. I could add compatibility aliases on the managers so the old call sites keep compiling. I would rather move every caller in one go, so the two access styles don't live side by side. The same sweep has to cover `OddsFragment`, `ProgrammeMeetingFragment`, `BookmakerPopup`, `OddsAdapter`, `StartAdapter` and `HorseArriveeAdapter`. The two adapters also still use `BookmakerManager.getInstance()`, which has to become `instance`.

I'm keeping the edit mechanical and leaving the existing null-check-then-`!!` shape as it is. Each of those listeners now calls `getZeturf()` or `getBetclic()` twice. If the function looks the entry up in `bookmakerList`, which is probably the case, this is slightly more work but gives the same result on the main thread. Pulling the value into a local `val` would be tidier, but it would change the code's shape beyond the API migration. The `mSeeFinishZeturf` listener already reads into a local, so it just calls the function once. Its `bookmakerList` check and the `urlAndroid` emptiness check stay as they are. The visibility conditions keep the same polarity: hide when the flag is false, show the see-finish button when the offer flag is true.

A test should pin down four things. With `showBookmakersOffer` false, the banner is gone and `mSeeFinishZeturf` is hidden. With it true, the button is visible. With `showTaboola` false, the Taboola view is gone. The Zeturf and Betclic taps show the popup only when the matching bookmaker is loaded, and do nothing when it isn't.